On the main tabs screen there is no way to reach the settings. The safe tab's title bar already has a right-hand slot, but it is empty and does nothing. Users need that slot to read "设置" and to open the settings screen, so that settings can be reached from where the app starts.

Separately, the main-tabs test that runs the update download idles the main looper while it starts the service. That lets the finished download get handled too early, so the test cannot check the notification and the install step in order.

Right now the main-tabs test only checks that PAGE_0 is a Main_SafeActivity. Main_SafeActivity hides the left title button and sets its title to "安全", but it sets no text on right_text and no listener on rel_base_right. I am giving the right slot the label "设置" and routing its click through the activity's existing onClick. That onClick returns early when face is null, so the rel_base_right check has to come before that guard. Otherwise the button would do nothing until a face is loaded. Starting SettingActivity with a plain Intent is enough here.

In the test I keep the PAGE_0 activity in a local variable. I assert the right_text label through LoginTest.text, click rel_base_right, and assert that the next started activity's component is SettingActivity. This pins down the entry point the app really uses, not just that SettingActivity can be built on its own. SettingSupport gets an open() helper that goes through the same click, so the settings tests reach the screen the same way.

For the update test, startCommand on the service controller probably idles the main looper after calling onStartCommand. If it does, the download-finished handling runs before the test has checked the ongoing notification. To avoid that, I call get().onStartCommand(start, 0, 1) directly after create(). The notification assertion then runs first, and the install intent is still captured afterwards, after the explicit idling that follows. I add a short comment so the odd-looking direct call isn't later "simplified" back to the controller method.